In the receiver order list adapter, the text field that shows each order's date (the day label, or the formatted date when there is no label) is called `plate` in both order view holders. The plate number is actually shown in a different field. In `onBindViewHolder`, the footer and load-more branches also both name their cast holder `holder1`. Because of this, the binding code reads as though dates go into a plate view, which is easy to misread. I want the names to say what each view shows. Nothing on screen should change.

Today `onBindViewHolder` branches on `getItemViewType`. For the footer type it casts to `addFooterViewHolder`, hides `go` and sets the hint from `R.string.fx`. For the load-more type it casts to `addLoadMoreFooterViewHolder`. If `orders.size()<1` it hides the layout. Otherwise it shows the layout, sets `hintText` and toggles the progress bar on `loading`. Both casts use the same local name, `holder1`, even though the types differ. The order rows then fill a TextView called `plate`. They put `DateUtils.formatDate` of the pact date there when `getDayLabel` returns an empty string, and the day label otherwise. The plate number goes into `number`, together with the car model.

The problem is only naming, but it is misleading in a real way. Someone reading `myHolder.plate.setText(...)` with a date argument would reasonably suspect a bug. Someone looking for where the plate is rendered would find the wrong field first. Both `MyGetOrderViewHolder` (bound to `R.id.j1`) and `MyGetAnnualOrderViewHolder` (bound to `R.id.it`) share the mistake, so I rename the field to `date` in both holders and in both binding paths inside `onBindViewHolder`. I keep the two `holder1` locals in their own branches, but I name them `footerHolder` and `loadMoreHolder` so the type shows at the point of use.

I could leave the names and add a comment next to each `setText` instead. That leaves the trap in the field declaration, where people actually look, so I prefer the rename. I could also rename the view IDs `j1` and `it`. Those IDs are probably referenced from layout XML, and renaming them widens the change well beyond this adapter, so the `@BindView` IDs stay exactly as they are. I also leave `number` alone. It holds plate plus car model, and renaming it is a separate judgement I don't need to make here.

What else has to move is the `_ViewBinding` class for each holder. Each one assigns `target.plate` through `Utils.findRequiredViewAsType` with a `"field 'plate'"` description, and nulls `target.plate` in `unbind`. Both the assignment and the nulling must become `date`, and so must the description string, so that a missing-view error names the real field. The comment in the `MyGetOrderViewHolder` binding already warns that the nulled fields must match the `@BindView` fields exactly. If either binding keeps `plate`, it won't compile. I should also check whether anything outside this adapter touches `.plate` on these holders, which is probably not the case.

On edge cases, I keep behaviour identical. The empty-orders check stays `orders.size()<1` and still hides the load-more layout. The `loading` toggle is unchanged. The date branch still chooses the formatted date when `getDayLabel(...)` is empty and the label otherwise. The pact date is still parsed with `Long.valueOf`, so a non-numeric value fails the same way it does now. I'm not changing the duplicated date logic or the odd indentation in the load-more branch. That can come later.

A test should pin down that, for each order view type, the TextView bound to `j1` or `it` receives the day label when `getDayLabel` is non-empty and the formatted date otherwise. It should check that `number` still gets plate and car model. It should check that the load-more row is hidden with zero orders and visible with the progress bar following `loading` otherwise. A binding check that unbinding clears `date` would catch any missed field name.